The field names around the game's scene are misleading. In GameScreen, the field that holds the Scene object is called `menu`, even though it holds the whole scene: the main screen, the London map, the laboratory, the message box and the game menu. Inside Scene, the field that holds the laboratory's ExperimentPanel is called `scriptScreen`, which says nothing about experiments. Code such as `this.menu.scriptScreen.handleKey` is hard to follow. The names should match what they hold, so that the key-routing and drawing code reads plainly and the tests speak in the same terms. Behaviour must not change.

GameScreen keeps its Scene in a public field named `menu`. It builds that Scene in the constructor and draws it from `drawMenu` through `render`. It also reaches through it a lot. In `isTriggered`, a key goes to `gameMenu`, then `scriptScreen` when `isExperimentOpen`, then `messageBox` when text, options or timed text are shown, then `menuScreen` when the London map is open, and otherwise to `mainScreen`. Key 512 opens the game menu in state 8. The block that sets `GameMenu.state = 6` clears `messageBox.scrollTimer` and marks `scriptScreen.needsRedraw`. Almost every one of these lines reads as "menu dot something". That misleads, because only one child of the Scene is actually a menu.

The cause is naming and nothing more. `menu` describes one part of the scene, not the whole. `scriptScreen` is typed `ExperimentPanel`, and Scene's own comment calls it "The laboratory". I rename the GameScreen field to `scene` to match its type, and the Scene field to `experimentPanel` to match its type and role. `menuScreen` is also vague, since Scene documents it as the London map. I leave it alone here to keep the rename small. The comment in `isTriggered` should then say laboratory and London map instead of script screen and overlay, so the priority order reads in the same terms.

There are other ways to do this. I could add getters, or keep the old fields as aliases during a migration. Both would leave two names for one thing in a small codebase. A plain rename of public fields is simpler, and the compiler finds every user. The order of the checks in `isTriggered` stays exactly as it is. So do the early return for key 0, the `GameMenu.running` guard around state 8, and the scroll-timer reset. Only the identifiers and one comment change.

Anything that still uses `scene.scriptScreen` has to move with the rename. That includes Scene's own `preload` and `render`, the experiment trigger in GameCanvas, and the tests that reach into `Phone.scene` (SceneTest's preload assertion and StoryTest's `answer` helper). Other classes outside this file may also touch GameScreen's `menu` or Scene's `scriptScreen`, so I still need a full search or compile to catch them. In the same sweep I'm tidying Cursor: `setImage2` becomes `setImageAndBoard`, and the `moveTo` parameters become `i` and `j`. Those are separate renames with no effect on behaviour.

No behaviour changes, so the existing tests are the check. After preload, SceneTest should assert that `menuScreen` and `experimentPanel` are both non-null. StoryTest should drive the laboratory through `Phone.scene.experimentPanel` and still complete its steps. If both pass with only the names changed, the key routing and the experiment flow behave as before.